The content lambda's overscroll parameter and field are typed as an opaque class named `ck`. That hides what the value is and makes call sites hard to follow. The effect should carry a descriptive overscroll-effect type so the lambda's signature documents itself and stays consistent with the rest of the code.

ContentLambda implements Function2 and captures everything a scrollable container needs. That includes a source, modifier, state, padding, horizontal and vertical arrangements, a behavior, an enabled flag, the overscroll effect, the content function and the changed/default flags. The effect is stored in a public final field and taken as a constructor argument, both typed `ck`. The name says nothing about its role, so anyone reading or calling this has to guess. I want to type it as OverscrollEffect instead. I will keep the field name `effect` and the parameter order as they are, so only the type changes.

Because the field is public and the constructor is the only way in, every caller that builds a ContentLambda, and anything that reads `effect`, has to agree on the new type. The type itself also needs to be named or introduced consistently in the other files. I still need to check where `ck` is referenced elsewhere and update those places together. No behavior changes here, so the main check is that the project compiles. A test could also confirm that the effect passed to the constructor is the same one exposed by the field and forwarded to the content.